When I close the parameter window and it asks whether to save, pressing Cancel does not reliably stop the close; it is not treated as a request to back out. Cancel should keep the window open with nothing saved or discarded, so unsaved edits are not lost by mistake.

Save_check(log) with log 0 asks the user a question and stores the answer in elsodleges. It already returns 2 when the file cannot be written, and callers probably treat 2 as "do not close". But when the answer is 2, which is likely JOptionPane's cancel value, nothing returns early. The method falls through to whatever comes after the save block, so Cancel is probably handled like an ordinary outcome. I will return 2 right after the question-and-save block when elsodleges is 2. I will also update the doc comment to say that 2 also means the question was cancelled.

I am reusing 2 instead of adding a new return code because callers that already stop on 2 then handle Cancel with no extra work. I still need to check each caller to confirm it really aborts on 2. On the log 1 path no question is asked, so elsodleges should not be 2 there. I need to check how it is initialised, so an explicit save never returns 2 by accident. A test should close with edits, press Cancel, and confirm the window stays open and the file is unchanged. It should also confirm that Yes and No still behave as before.